The Robolectric screenshot test in the `Start` class renders the activity at whatever default screen size the runner picks. That size doesn't reflect how the app looks on a real phone. The output PNG is also named with only the activity's simple class name, which can be ambiguous. Screenshots should come out at a realistic phone size and carry an unambiguous file name.

The `start` test runs under `RobolectricTestRunner` with native graphics. It takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the root's width and height, and writes a PNG to `target/start-<SimpleName>.png`. No device configuration is declared, so the bitmap dimensions and density follow Robolectric's defaults, probably not a typical phone. I'll add a class-level `@Config(qualifiers = "w393dp-h852dp-xxhdpi")` so every test in the class renders on a phone-sized screen at xxhdpi. I'm pinning explicit width, height and density rather than a bare density qualifier because the bitmap takes its size directly from the decor view.

For the file name, I'll switch from `getSimpleName()` to `getName()`. That includes the package, so two activities with the same simple name in different packages can't overwrite each other's output. Anything that looks up the screenshot by its old name probably needs a check. A useful assertion would be that the root view's pixel size matches the configured qualifiers.